The section quiz screen misbehaves in several ways. Time spent is credited to the question being opened instead of the one being left, and the answered mark checks the wrong question. The timer turns red whenever fewer than five minutes remain in the current hour, not only in the last five minutes overall. When time runs out, the end-quiz dialog can be shown even if the activity is finishing. Tapping the submission note after a successful section posts the answers again, and retries open a second sheet. A malformed question response fails without any message. All of these should work correctly.

In the question-jump handler, position is the question being opened and pager.getCurrentItem() is probably still the question being left, since the pager has not moved yet at that point. Today the two indices are swapped. The answered flag for questionNumberList at position is decided by the marked answer of the question being left. The elapsed time since timeInitial is added to the question being opened. The comment already describes accumulated milliseconds per question. So the time should go to the question the user was looking at, pager.getCurrentItem(), and the answered check should read mQuestionList at position, the same entry whose flags are being set. The parsing of the stored decimal string and the reset of timeInitial stay as they are.

The countdown's color check subtracts whole hours from total minutes, which gives the minutes shown in the middle field. With an hour or more left, that value drops below 5 at times like 1:03:00. Because nothing resets the color, the timer stays red for the rest of the test. Comparing TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) directly with 5 means red only once the total remaining time is under five minutes. I am keeping the one-way behavior and updating the comment to say total minutes.

In the timer's finish path, endQuizConfirmationDialog.show() runs right after answers are collected, before the isFinishing() guard that the comment says exists to avoid showing a dialog on a finishing activity. That unguarded call defeats the guard and can throw. I'll drop it and let the guarded branch handle the dialog. I still need to check that the branch shows the intended time-up dialog and not nothing.

The submission flow is the larger problem. The note's click listener reposts when apiStats is 0 and otherwise goes the other way, but apiStats is never assigned in this class. So a tap always reposts, even after a section was accepted and fetchQuestions is already loading the next one. I'll set apiStats to 1 in the success branch that increments asd and starts the next section. At the top of submit() I'll reset it to 0, so a new post starts from a failed state until it succeeds. submit() also opens the bottom sheet every time. A retry from the note would then stack a second sheet, so I'll open it only when dialogNextSection is null or not showing. The final-section branch that shows "Test submitted successfully" leaves apiStats alone. I should still check what a note tap does in that state and where the other branch of the listener leads. The listener's comment has to describe the new meaning.

When fetching questions throws a JSONException, only the stack trace is printed and the screen is left empty. I'll show noResult with "Something goes wrong! Please try again." and a snackbar with the same text. That matches how the other failure paths probably report errors. I haven't confirmed that noResult is set up before this request returns, so that needs a look.

Tests should check the following. After answering question 2 and jumping to question 5, question 2's time grows and question 5's answered flag reflects its own answer. With 1:03:00 left the timer is not red, and with 4:59 it is. Time-up on a finishing activity doesn't throw. After a successful non-final post, tapping the note calls fetchQuestions rather than submit. After a failed post it reposts, and only one sheet stays open. Malformed JSON shows the error text.